The Robolectric tests still force a plain android.app.Application with a stopgap "until FCMInit compiles". The real application class can presumably be built now, so the tests should run against the app's own manifest-declared Application. That way they exercise real app startup instead of a bare placeholder.

Today AssociacaoRepositorioTest carries @Config(application = android.app.Application.class), with the comment "until FCMInit compiles". That makes Robolectric skip the manifest's application class and start a bare Application. The same override, with the same comment, sits on many other test classes. TesteFinanceiro is a shared base with its own uncommented copy. The comment marks this as a temporary workaround. If the application class now compiles, keeping it means the tests never run the real startup path. I could point @Config at the real application class explicitly, but dropping the annotation is cleaner. Robolectric then picks the class up from the manifest with no second place to keep in sync.

In this file the change is removing the annotation and its now-unused Config import. The other classes need the same edit, including the fully qualified variants. OficinasActivityTest and OndeEstamosActivityTest name Application by its short form. In those two I also need to check whether the android.app.Application import becomes unused. The risk is that the real application's onCreate probably touches Firebase or other services. Those may fail under Robolectric, so the whole suite needs a run. The check for this file is that a request still reaches ServidorBackend and its reply or failure still arrives on the BusProvider bus under the real application.